The audio code, especially the managed music class, refers to framework types and methods through short, meaningless names such as c_2, a_2, a(), G(), g(), c() and p(). The framework's documented API names are Music, FileHandle, setOnCompletionListener, isLooping, setPosition and so on. Because of these names, nobody can tell at a glance what a call does, whether a() sets looping or installs a listener, or look anything up in the framework docs. Music, sound and file-resolution code should use the framework's public type and method names, and playback must behave exactly as it does now.

Today ManagedMusic holds its player as a c_2 and its file as an a_2. The constructor takes the path from file.p(). Playback creates the player with Gdx.audio.b(file) after FileResolvers.exists(file) passes. It installs a completion callback through a(new c_2.a_2() { a(c_2) }) and checks G() inside that callback to return early. It then calls a(looping) and c(toLogVolume(volume)) before play(). Seeking goes through g(position), the platform check through Gdx.app.c(), and the missing-audio message through Gdx.app.b(TAG, ...). The logic is sound. The problem is that nothing in these names says what they do, so every reader has to work out the mapping again.

The worst spot is the overloads. nativeMusic.a(null) in the cleanup path and nativeMusic.a(looping) during playback look like the same method but are not. The one that takes a listener is setOnCompletionListener, and the one that takes a boolean is setLooping. I have to resolve each call by its argument type, not by name, or I will turn a looping call into a listener reset. The same care applies on Gdx.audio, where a is newSound and b is newMusic, and on Gdx.app, where b is error while log is already spelled out. The callback's single method a(c_2) becomes onCompletion(Music), and G() becomes isLooping().

I could add a thin wrapper around the player and leave the odd names inside it. That only moves the confusion somewhere else and adds a layer the class doesn't need. I'll use the framework's own names directly in every signature and local: the nativeMusic field, file, the constructor, createNativeMusic, disposeNativeMusic, stopNativeMusic, and the toRelease local captured for the non-WebGL release task. Every call stays one-for-one, in the same order, with the same arguments. Logic, comments about behaviour, and control flow stay untouched.

This can't land in one file alone. FileResolvers.exists takes the file handle type, so it has to switch to FileHandle in the same step, along with its calls to type(), read() and exists() and its resolver types. ManagedSound shares the same patterns: newSound, play(volume) on the sound, path(), getType() and error(). MusicChannel builds players with newMusic, seeks with setPosition, disposes them, and waits on the completion callback. Other callers that pass file handles into these constructors probably need the same treatment and still need a look.

For edge cases, file can be null in the constructor, and the path is only read when it isn't. That guard stays. The cleanup path clears the listener only when nativeMusic is non-null. The looping early return in the callback must keep leaving playing and the instance alone. On non-WebGL platforms the field is captured in a final local before it is nulled and released on the plugin's executor, and that ordering must stay.

Tests should pin down behaviour, not names. They should check that a looping track's completion callback does not clear playing or release the player, and that a non-looping one does. They should check that the volume handed to the player is toLogVolume(volume), that seek forwards its position unchanged, that a missing file raises the "audio file does not exist" error, and that on a non-WebGL type the player is released off-thread after the field is cleared. On the sound side, one test should confirm the log curve is applied only on Android.